The danmaku connection handling has three faults. An empty server list is treated as usable, so the code tries to connect with no servers instead of telling the user the danmaku message could not be fetched. Once quick retries run out, the thread that reports the error is frozen for the whole long wait. And any room-info callback marks the connection as up, even a failed one. Reconnects should be non-blocking, and only a real success should count as connected.

Right now the server-list guard checks only for a null bean or a null server array. An empty array gets past it, and the connect path then has no server to use. When the retry count is exhausted, the error callback posts CODE_RETRY_EXHAUSTED and then calls Thread.sleep(RETRY_WAIT_MS). That blocks the thread delivering onError for the whole wait, and only then does it queue MSG_RECONNECT after SHORT_DELAY_MS. In onRoomInfo, isConnected becomes true before the result is checked, so a non-100 result still reads as connected. mRetry is reset only after the long wait, never after a real success.

I'll add an isEmpty check to the guard so the empty case shows the same toast and returns without scheduling a retry. Instead of sleeping, I'll post MSG_RECONNECT with RETRY_WAIT_MS as the delay on mHandler. That keeps the same long wait and frees the callback thread. I'm not moving the sleep to another thread, because the handler already supports delayed messages. One effect is that mRetry = 0 now runs right after the message is queued, not after the wait. That is still before the reconnect fires, so the retry round still starts fresh. Inside the result == 100 branch I'll set isConnected and reset mRetry, so a later drop gets a full set of quick retries. Tests should cover: an empty server list shows the toast with no reconnect; exhaustion returns at once with MSG_RECONNECT delayed by RETRY_WAIT_MS; a non-100 result leaves isConnected false.